The plain popup window gives its caller no way to learn when the user dismisses it. The backup restore confirmation needs to react to that close, so the window should let a caller register something to run once it is dismissed.

Today PopupWindow is only a constructor around OptionPanel with the app's window style. The caller sets the title and content and opens the window on the application layer, and after that it has no hook. The restore confirmation has to hear when the window goes away, and nothing tells it.

My plan is a public onClose field of type CloseListener that defaults to null. I override onDismiss to call super first, so the normal dismissal finishes, and then run the listener if one is set. I read the field into a local before the null check so a caller clearing it meanwhile can't cause a null call. A field keeps this opt-in: the settings popup and other existing callers stay as they are. The confirmation code also needs to set onClose, which I still need to check. A test should confirm the listener runs exactly once per dismissal, after super.onDismiss, and that dismissing with no listener does nothing extra.